The local data layer lacks several things the app now needs. Advertisements fetched from the server cannot be stored, so there is no way to show how many unread ones exist for the current language. Purchases the server reports cannot be saved locally or loaded back at startup, and the server's version record is never kept. Separately, the language picker shows nothing at all when the dictionary lookup fails, even though the languages loaded fine. Languages should still appear, just without a dictionary. These gaps block the advertisement badge, purchase restore and version tracking.

Today LocalDatabaseManager exposes Room reads for packages, languages, stories, grammars and the daily sentence, plus one blocking read and one blocking write. getLangDataFromLocal nests a second query inside the first observer. It loads languages, and if the list is non-empty it loads dictionaries and copies each matching Dic onto every language with the same lang_id. If either query errors, it calls getLangDataFromLocalFailed. So a broken dictionaries table hides perfectly good languages. That is the behavioural bug I want to fix. An empty or failed language query should still fail, but a failed dictionary query should hand back the languages with null dictionaries, the same as having no dictionaries.

The nested anonymous observer is long and hard to follow inline. I am moving that logic into its own observer class and leaving getLangDataFromLocal as a short subscribe call. The class has an unclear name, LocalDatabaseManager$13, so I am leaving a comment pointing at it and noting that the dictionary read starts only after the languages arrive. I could keep the anonymous class and only change the inner onError, but keeping the flow in a reusable observer matches how I am wiring the new methods. I am also updating the class and method Javadoc so the failure contract matches.

Several renames move through here at the same time. The model classes are now Story and Grammar, the callback interfaces are referenced as LocalDatabaseCallback$PackageContentPage, $SelectLang, $StoriesFrag, $GrammarsFrag and $HomePage, and the home callback method for the sentence is SuccessGetDailySentence. The callers, such as ShowPackageContent, HomeFragment, StoryFragment and GrammarListFragment, have to implement the renamed interfaces. Their other changes still need a look.

For the new needs, I am adding insertAdvertisements and insertTransactions as blocking calls on the calling thread, in line with getDictionaryByLangIdFromLocal and AddTransaction. The class comment has to list them too. Advertisements are inserted with OR IGNORE so that a re-sync from the server does not reset is_visited on rows the user has already opened. That is the main edge case. Transactions are written in one database transaction, so a partial list never lands. getAdvertisementCount runs a query for the current language, from CurrentLangId defaulting to 0, with is_visited equal to 0, and passes the result to the ImageBadgeView observer. The subscription only sets subscribeOn io, with no observeOn, so whether that observer touches the badge on the UI thread still needs a look. GetTransactions reads the whole transaction table and hands it to an observer that fills MainActivity.user_transactions. AddVersion stores the version record off the main thread through a Completable and gives the caller no signal. That is acceptable because nothing reacts to it.

These methods build Room queries directly against MainDoa_Impl with RoomSQLiteQuery and RxRoom.createSingle, so the DAO implementation and the callables they use must exist with matching column names. The ImageBadgeView import brings in that badge library as a dependency.

A test should pin down the following. getLangDataFromLocal fails when there are no languages or the language query errors. It returns all languages, with null dictionaries, when the dictionary query errors or is empty. It attaches the matching Dic when one exists. Re-inserting an advertisement leaves is_visited untouched. The advertisement count counts only unvisited rows for the current language. insertTransactions writes all rows or none. GetTransactions returns what was stored.